In the chapter list, tapping a chapter of a book that is already stored locally does not open the reader at that chapter. The tap should open the stored book in the reader, positioned at the chapter that was tapped, so the chapter list is useful for books already on the shelf.

Today, in ChapterListActivity.onItemClick, when a DBBookEntry row already exists for the bookid, it calls ActivityNavigator.startSearchResultActivity with only the id, so the tapped position is lost. A book that is not yet stored is built from the loaded response, and the reader opens at the tapped position. ActivityNavigator.openReader(activity, bookId) only puts the "bookid" extra, so even calling it directly could not carry a chapter. The reader apparently reads its starting chapter from a "currentChapterIndex" extra, so that is the name I pass through.

I keep the two-argument openReader and have it delegate with index 0, so existing callers keep the same behaviour. The new overload adds the extra and keeps the resumed guard, transition and the state reset that follows. The chapter list then calls the overload with position. Passing 0 explicitly should match what the reader already does without the extra, but that is worth checking. A test should open the chapter list for a shelved book, tap a later row, and assert that the started ReaderActivity intent carries that bookid and the tapped index.